When a forced update downloads, its progress window stays on screen after the download succeeds or fails, leaving the user stuck behind it. It should close whenever the download ends. The version-check request should also use https, like the app's other server calls.

Right now `showProgress` builds a `ProgressDialog` in a local variable and never keeps a reference to it. `ApkDownloadCallback` holds `owner`, but in `onSuccess` and `onFailure` it can only dismiss its own `dialog`, so nothing ever closes the forced-update window. Since the callback already reaches back into the checker through `owner`, the simplest fix is a package-visible field on `UpdateChecker`, assigned in `showProgress`. Both callback paths then dismiss it. Passing the dialog into the callback's constructor would also work, but it would mean touching wherever the callback is built, and it only helps if the dialog already exists at that point.

The field stays null when `showProgress` was never called, probably on a non-forced update, so the callback must null-check it. Separately, the version-check call to `HttpUtils.postRequest` switches from the http scheme to https, in step with the other endpoints across the app.

Tests should check that the forced dialog closes on both success and failure, that the non-forced path doesn't crash, and that the version check goes out over https.